Shared test helpers are in the wrong place. LocationJobsTest defines idleFor, tour() and play(), and another test class reaches into it through static imports just to build sample tours and advance the main looper. MenuJobsTest skips the helper and spells out the Robolectric looper call inline. That couples unrelated test classes to LocationJobsTest and duplicates code. I want these helpers available to every host test from one common place, with no cross-test static imports, and with test behaviour unchanged.

Right now LocationJobsTest, which extends HostTest, holds three package-private static helpers. idleFor(millis) advances the main looper by a Duration. tour() builds a FenlelioTour with fixed Waterfront data. play(titles...) builds a FenlelioPlay whose tracks have numbered audio and image URLs. Another test statically imports all three from LocationJobsTest. MenuJobsTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly. The helpers are generic fixtures, not anything location-specific, so having them in LocationJobsTest is just an accident of which test needed them first.

HostTest is already the abstract base that these test classes extend, and it already has idle() and the dialog helpers. I'll move idleFor, tour and play there unchanged. Subclasses then inherit them, so the static imports from LocationJobsTest can go and MenuJobsTest can call idleFor(1900) and idleFor(100). I'm not putting them in a separate utility class, because callers would need imports again and HostTest is clearly where shared fixtures belong. The bodies have to stay identical, since tests assert on the exact titles and URLs.

After the move, LocationJobsTest no longer needs the Looper, Duration, FenlelioPlay or FenlelioTrack imports. It still uses FenlelioTour, so that import stays. HostTest gains imports for the three model classes and Duration. MenuJobsTest drops Looper and Duration. I'll also look for unused imports in the other test files, such as ViewGroup and ListAdapter. There is no new behaviour to test. The existing suites passing unchanged, including the splash timing around the 1900 and 100 millisecond steps, is the check that nothing shifted.